When a draw or dispatchDraw failure happens inside one of our custom view groups, the error log and the wrapping DrawException always name the abstract base class "ViewGroup" and never the concrete subclass that failed. In a nested hierarchy every level logs the same class name, and only the id tells the levels apart. The messages should name the actual runtime class of each view group, so a crash report shows where in the hierarchy the failure occurred.

Right now, dispatchDraw and draw in this abstract ViewGroup catch DrawException and RuntimeException and log "Failed to dispatchDraw in class …" or "Failed to draw in class …". For a RuntimeException they also wrap it in a new DrawException with the same text. The class part is built from ViewGroup.class.getSimpleName(). That is a compile-time class literal, so it always evaluates to "ViewGroup", whatever subclass is really running. Every subclass inherits these methods, and the comment says each wrapping level logs once. So a nested failure produces a chain of identical "ViewGroup" lines that differ only by id, and ids are often unset or shared.

The fix is to use getClass().getSimpleName(). That resolves to the dynamic type of this, which is the information the message is trying to give. I'll apply it to all six places: the two log calls and the wrapped message in dispatchDraw, and the same three in draw. That keeps the log line and the exception text consistent with each other. Since the class is abstract, getClass() is always a concrete subclass, never ViewGroup itself. One edge case: an anonymous subclass has an empty simple name. Switching to getName() would cover that, but the log would get noisier. I'll keep getSimpleName(), because the id is still appended.

A test should create a small named subclass whose draw path throws a RuntimeException. It should check that the DrawException message contains that subclass's simple name and the id, and that the original exception is kept as the cause. It should also check that an incoming DrawException is rethrown as the same instance, not wrapped again.